Tapping a topic item that lands in the fallback branch crashes when the item has no images, because the first image is read unconditionally. Opening the topic screen should still work for text-only topics. In that case it should simply have no image URL.

In the final else branch of TopicClickListener's click handling, I build an intent for TopicActivity. I put in "imageUrl" from bean.getImages()[0].getImgUrl(), and then the circle type from getComuBrief().getType(), plus title and description. The comment says both the first image and the community brief must be present. Topics without images break that. A null array gives a NullPointerException, and an empty array gives an index-out-of-bounds, so the tap crashes the app.

The fix is to add "imageUrl" only when getImages() is non-null and has at least one element, and otherwise leave the extra off. I update the comment so that only the community brief is still described as required. I am not changing the getComuBrief() access. A null brief would still crash, and it probably needs its own check later. TopicActivity should be checked to make sure it tolerates a missing "imageUrl" extra, most likely by reading it as null. Tests should cover a null images array, an empty array, and a populated array. For the first two, no "imageUrl" extra is set and the activity still starts. For the populated array, the first image URL is passed.